The ad model classes have moved into the core.sdk.ad package, and the result-factory method is now called createAdResult. The TA splash wrapper still points at the old locations and method name, so it no longer compiles. It needs to build against the current SDK again.

TaSplashAdWrap imports AdError2, AdResult and AdCache from sdk.ad.model and sdk.ad.model.cache. Its buildResult helper calls AdResultFactory.getInstance().createResult(adData, taAdInfo). Those types now live in core.sdk.ad and core.sdk.ad.cache. The GDT, KS and AT splash wrappers and the reward ad classes are switching to createAdResult on their factories and reporters. So this file has to follow the same rename.

I could add an alias or a bridging overload so old callers keep working. But every sibling wrapper is moving to the new names in the same step, so a shim would only prolong the split. I'll point the imports at the new packages and call createAdResult with the same arguments, adData and taAdInfo. The GDT and KS splash wrappers also rename listener.onAdRequest to onAdRequested. This file may call that method or other renamed ones, like getExtraJson or Tracer.trace, so I still need to check it for them. A compile of the module is the real test. A small unit check that buildResult still returns an AdResult carrying the TA ad info would also help.